Several fragments and adapters import common library types under meaningless aliases such as a_2, b_2, l_2, s_2, and in one place ColorCompat alongside the real ContextCompat. Code like a_2.getColor(...) or a field typed b_2? hides what is being called. I want these aliases gone and the real type names used everywhere, so readers and IDE searches see ContextCompat, Disposable, Observable and CompositeDisposable directly. Behaviour must not change.

In AddEmailFragment, Disposable is imported as b_2 and ContextCompat as a_2. The two task fields addEmailTask and verifyEmailTask are typed b_2?, and the ColorStateList for the edit text tint builds its colour array from five a_2.getColor(context, accent_color) calls. The code works, but the aliases are unclear, and the same a_2 name means ContextCompat in one file and CompositeDisposable in CartFragment. That ambiguity is the real problem.

Dropping the alias clauses and using the plain names is the smallest fix. Keeping aliases with better names would still add a layer that nothing needs, because no name collides here: nothing else in these files is called ContextCompat or Disposable. CartFragment is the odd case. It already imports ContextCompat plainly and also imports it again as ColorCompat, so I remove that duplicate and point its getColor calls at ContextCompat. There the RxJava aliases l_2, s_2, a_2 and b_2 also become Observable, Observer, CompositeDisposable and Disposable, and compositeDisposable is built with CompositeDisposable().

Other files with the same a_2 alias for ContextCompat need the same treatment, including PaymentModeAdapter, ProductViewHolderOne, PhoneNumbersFragment, AdapterCostBreakup, AdapterPdpCoupons and RecommendationShimmerAdapter. Before the work is done I grep for the remaining alias names, since any leftover use stops the build. This is a rename only, so a clean compile is the main check. The existing screens should show the same tint colours and dispose their tasks the same way, with no new test needed.